The label style screen's card content expects a card-content receiver type, but the padding object the screen frame hands to its content cannot be passed as that type. The frame's padding should be usable directly as the card content's receiver, so the screen can compose its card without casts or wrappers.

AppPaddingValues wraps a Compose PaddingValues by delegation. It already implements a long list of marker-style interfaces, including ContentPadding, InnerPadding, InsetPadding, PaddingSpec, VisibilityScope and the unclear aj6 and wi6. That lets one padding instance stand in for each scope that different content lambdas expect. The label style screen's card content now takes its receiver as a CardScope, which is a new empty interface. AppPaddingValues does not implement it yet, so the frame's padding cannot be handed over.

The approach that fits this code is to add CardScope to the implemented interfaces, not to build an adapter object. CardScope declares no members, so nothing new needs implementing, and the PaddingValues delegation and constructors stay as they are. The label style screen's call site still needs a look to confirm it passes the frame's AppPaddingValues. A test should check that an AppPaddingValues instance is a CardScope and that its padding values come through unchanged.